The single-video activity's presenter builder ignores the fragment it is handed and casts the activity's mFragment field instead. The presenter should be bound to the fragment passed in, matching the other original-video activities, so callers get a presenter wired to the view they supplied.

Right now buildPresenter in SingleOriginalVideoActivity takes a SingleOriginalVideoFragment argument, but in its fallback branch it casts mFragment to BaseOriginalVideoContract.View and hands that to the SingleOriginalVideoPresenter, along with fresh DataInjection repository and scheduler instances, the services, videoId and albumId. If mFragment is not yet assigned when this runs, or differs from the argument, the presenter ends up bound to the wrong view or to null. The fix is to cast the fragment parameter instead.

I'll keep DataInjection for the repository and scheduler as they are, since only the view binding is the problem, and update the Javadoc so it says the fragment is used. The sibling activities (Match, Plan, ClassTask, Recommend, ClassExerciseTask) have the same mFragment cast and need the same switch. A test should check that the built presenter's view is the fragment passed to buildPresenter.